Logging across the app goes through several wrappers with different call styles: AppLogger, Log2, and Logger, using methods such as debug, log, error, b and failure. That makes output hard to follow and hard to configure. Move all of it onto one standard logging library, so every class logs the same way and the output can be controlled in one place.

In ComposeModalViewModel, handleInputResponse logs twice through AppLogger.tag("ComposeModalVM").debug. It logs once on entry with the input identifier, and once more when the identifier is POST_NOTIFICATIONS and granted is true. Only that second case posts a ModalState to modalResultLiveData. A denial, or any other identifier, is only logged. I keep that branching exactly as it is. The only change is the logging call: it becomes Timber.tag("ComposeModalVM").d with the same messages. The class sits in package unnamed, like AppLogger, so there is probably no AppLogger import to drop here. I do need to import timber.log.Timber.

The same swap runs across the other classes. Debug-style calls (debug, log) map to d. Error-style calls (error, b, failure) map to e. This keeps each message's severity. Other files also need their Log2 or AppLogger imports removed, and I still need to check that the Timber dependency and a planted tree are in place. A test for this class should confirm that only a granted POST_NOTIFICATIONS response posts a result, and that a denial does not.